The sign-in and backup tests that start from the home page each copy the same setup. They host services, build the package's launch intent, set up `HomePageActivity` through Robolectric, read back the next started activity, check its class, and build that screen by hand. `LoginOTPActivityTest` even keeps its own private `home()` helper for this. The copies drift apart and make every test longer than it needs to be. These tests should instead use the shared home-page launch and started-screen helpers that the other tests use. That way each test reads as the user's steps, and the launch sequence can change in one place.

Right now `LoginOTPActivityTest` has a private `home()` that calls `Screens.hostServices()`, fetches the launch intent from the package manager, and returns a set-up `ActivityController<HomePageActivity>`. After a tap, the test pulls the intent with `shadowOf(home).getNextStartedActivity()`, asserts its component class, and builds `LoginOTPActivity` from it. `ViewProfileTest` and `LoginActivitysTest` repeat the same steps inline. The behaviour under test is fine. The problem is duplication: how the home page is launched and how a started screen is followed should each be defined once.

The launching belongs to `HomePageActivityTest`. I'll use `HomePageActivityTest.launch(HomePageActivityTest.launcher())` where a test needs the controller. In `panelLoginSignsInAndThePanelShowsLogout` it is kept as a controller, probably so later steps can drive the lifecycle. I'll use `HomePageActivityTest.startHome()` where only the activity is needed. Following a started screen goes through `Screens.startedScreen(activity)`, and building it through `Screens.start(cls, intent)`.

One thing drops out: the explicit `assertEquals(LoginOTPActivity.class.getName(), ...)` on the opened intent. I need to check that `Screens.start` or `startedScreen` still fails clearly when the tap opens a different screen or nothing at all. Otherwise a wrong navigation would only show up as a confusing failure later on. The backup test keeps its class assertion and just reads the intent through `startedScreen`. This matters because `HomeGrid.tapAt` clears the started activities the home page queued at launch, and `startedScreen` probably has to skip those launch-time starts in the same way.

Once these changes are in, the imports of `Intent`, `Robolectric` and, in the other tests, `shadowOf` are no longer used and can go. The tests should still pin down the same behaviour. The panel shows "Login", and tapping it and signing in finishes the OTP screen. Backup and restore while signed out open `LoginActivity` and leave `MiddlewareInterface.restoreClick` false. Manage shows the stored email and signs out. None of the expected values change. Only the way the tests reach each screen does.